The login request sends something other than the real Firebase installation ID as the app ID. Also, when a client asks the API service which calls are pending, the replies do not look like call-start notifications, so the client cannot recognise calls already in flight.

At the moment, App stores firebaseInstallationId.toString() as the Firebase app ID. That is the string form of the pending task, not the installation ID. I am changing App to store the ID in a success listener instead. Because of that, the value arrives asynchronously and may not be set yet when ApiService builds the login request. ApiService currently calls toString() on AppSettings.getFirebaseAppId(). That call is redundant if the getter already returns a String, which is probably the case. It would also throw if the value is still null. So I take the getter's value directly. The regId line also uses toString() and still needs a look.

The replay loop sends one message per pending ApiCall that matches the sample, and a null sample matches every call. Each message is currently obtained with MSG_GET_PENDING_API_CALLS, which just echoes the request code back. The receiver probably dispatches on the message type. Tagging the reply MSG_API_CALL_START lets the client's existing start handling pick up calls that began before it connected, without a separate path. Tests should check three things: a replayed message carries MSG_API_CALL_START and the saved call, login sends the real installation ID, and login does not crash when the ID is still unset.